Several places that start system activities still go through the unclear type `c.i_2` and its method `P`. These include the calendar-file picker in `DeferredAction` and the notification-permission request. Readers cannot tell what these calls do. They should use the standard AndroidX activity-result launcher so the code is readable and type-checked against the library.

In `DeferredAction`, one branch builds an array of MIME types: the calendar types plus "application/octet-stream" and "text/plain". It then casts `payload` to `c.i_2` and calls `P` with that array. The type and the method name are unclear. From how they are used, `P` starts a registered activity-result contract with the given input. The same pattern shows up where the POST_NOTIFICATIONS permission is requested on SDK 33 and above. So `c.i_2` is probably the AndroidX `ActivityResultLauncher`, and `P` is probably its `launch`.

I'll switch the cast to `ActivityResultLauncher`, call `launch(mimeTypes)`, and add the import. This keeps behaviour intact only if every producer of `payload` hands over that type. The fields, constructors and casts in `SettingsScreen`, `NotificationWarning`, `UiActions` and `SettingsPageKt` have to change together, or a `ClassCastException` appears at runtime. Producers of the file-picker payload outside those classes still need a look. A test should check that triggering the import passes exactly that MIME array to the launcher.